GoalMeterDialogHandler, the dialog callback on the goal meter screen, is typed against unclear helper types (wxa, jxa, Pva) and exposes an untyped invoke(Object). It should be a proper typed Kotlin one-argument function over MaterialDialog, the same as the other exercise dialog callbacks, so MaterialDialog can accept it and callers get compile-time checking.

Right now GoalMeterDialogHandler extends wxa and implements jxa. Its invoke takes an Object, casts it to MaterialDialog, calls onResetConfirmed, and returns Pva.a as a unit value. Those names are unclear. The dialog library expects a real Kotlin function type, and the sibling handlers (SitToStand, KneeToChest, SittingLift and so on) are moving to Lambda<Unit> plus Function1<MaterialDialog, Unit>. So I am making the same switch here: import kotlin.Unit, Function1 and Lambda, narrow invoke to take MaterialDialog and return Unit, and return Unit.INSTANCE.

The cast inside invoke becomes redundant, but it does no harm, so I leave it. Calling onResetConfirmed stays the same. Lambda needs an arity from the constructor, so I still need to check that the existing super call passes 1. With an erased bridge method, a non-MaterialDialog argument still fails with a cast error. A test should invoke the handler with a dialog, check that the reset runs, and check that it returns Unit.INSTANCE.